Several Swing classes in the Vista package have garbled names, such as PanelAuf1adirPromocion, Recaudaciuf3n and PanelDetalleRecaudaciuf3n, where an accented letter has apparently been mangled. These names are hard to read, search and type. They should become plain readable names, and every reference across controllers and tests should follow.

Today the promotion dialog class is PanelAuf1adirPromocion, and its controller is ControladorPanelAuf1adirPromocion. The sales-totals screens are Recaudaciuf3n and PanelDetalleRecaudaciuf3n. It is unclear how the names came to look like this, but they clearly stand for "Añadir" and "Recaudación". I'm choosing the ASCII forms PanelAnadirPromocion, Recaudacion and PanelDetalleRecaudacion over restoring the accented letters. Java allows non-ASCII identifiers, but the file names on disk would then depend on how each machine handles encoding, and a plain name avoids that.

This is a pure rename, and behaviour stays the same. Each class file has to move along with its declaration and constructor. The imports and usages in ControladorRecaudacion, the promotion controller, ProductosTest and ReportesTest all need updating. Other references, such as wherever the promotion controller is constructed, probably exist too and still need a look. The existing tests look the windows up by class through Prueba.ventana. Once they compile against the new names and still find the dialogs, the rename is covered.